The voice-type settings screen no longer compiles against the reorganized utility and TTS packages. Its imports still point at the old locations of the analytics reporter, app config, app context and dialog-id generator. It also calls helper and player methods by names that no longer exist. The screen has to build again and keep its current behavior. Tapping a voice saves the choice, plays that voice's greeting as its own TTS request, shows the tip while the greeting plays, and reports the "voice_select" click under "gerenye".

Right now VoiceTypeSettingActivity imports AnalyticsReporter from app.util, AppConfig and AppContext from a bare util package, and IdGenerator from home. The project-wide move puts these under app.util and app.session. It also renames the analytics entry point to Analytics, and the sibling files are already switching to app.util.Analytics, AppConfig and AppContext. The other breakages are call sites. ScreenUtils.dpToPx is now dp2px, IdGenerator.generate() is now a Kotlin object reached through SessionIdGenerator.INSTANCE, and the TTS manager's performTts is now play. Until these match, the activity can't compile.

I could add compatibility shims under the old names so this file stays as it is, but other callers are being migrated directly, so I'd rather update the references here too. The behavior must not drift. Each tap still needs a fresh dialog id, so I keep the generate call inside the click handler. The id still goes to both TTSData and VoiceCallTtsData with the "finish" status and 3. The second argument to play stays false. updateView(true) still runs right after, so the tip shows and the TTS listener can clear it when playback ends. The analytics map keys "ctvl" and "ct" and the event name "gerenye" stay unchanged. The 40dp bottom offset for the RecyclerView decoration keeps its value, as long as dp2px converts the same way dpToPx did, which I should confirm.

I also need to check that play on the Volcengine TTS manager takes the same (TTSData, boolean) arguments and does the same work as performTts. A simple check is to tap a voice twice. That should give two distinct dialog ids, one saved voice type, and one click event per tap with the chosen showName.